In the missing-syllable reading exercise, the word that holds the hidden syllable shows only the text up to the end of that syllable, so the rest of the word is lost. The full word should appear, with the hidden syllable still blanked and tappable.

Right now the missing-syllable branch puts the word prefix into begingTxt and the syllable itself into middleTxt. middleTxt is set to alpha 0 so it keeps its width but stays hidden, and a trailing space is appended to it by hand. The old comment says plainly that only the text up to the end of the missing syllable goes into the layout. Any letters after the syllable are never shown, which is the cause of the bug. The trailing space also sits inside the invisible view, so the gap it makes behaves oddly.

I will drop the hand-added space from middleTxt so it holds just the syllable. Then I will set textView to the word from syllable.end() - word.startIndex through wordSpannable.length() and add it to missingTextLayout after registerAllComponents. The spacing after the word then comes from the word's own text rather than a literal I add. Since it probably sits at the end of wordSpannable, I need to check that wordSpannable really ends in whitespace. I also need to confirm that textView is not already attached elsewhere before I add it, and I will update the comment to match.

The main edge case is a syllable that ends the word: the suffix is then just the trailing characters, or empty, and the layout must stay sane. A test should check that a word with a middle syllable shows prefix, hidden syllable and suffix in order, and that the tap still reveals middleTxt.